The map figure line listener is hard to read and maintain. Its parameter and value null checks go through a helper class with an unclear name (`d0_2`, with methods `S` and `R`). The outline colour lookup goes through another unclear helper (`c0.a_2`). Anyone reading the class has to guess what these calls do.

Please make the class use the standard, well-known Kotlin and AndroidX facilities for these checks and for the colour lookup, the same way neighbouring classes are being cleaned up. Behaviour must not change. The aim is only that the code says plainly what it does, so future fixes to line styling are easier.

Today every callback in `MapFigureLineListener` starts with `d0_2.S(condition, "condition")`: `onLoadStart`, `onLoadFailure` (which also checks `errorType`), `onLoadComplete`, `onFeatureLoaded`, `createLineInfoList` and `onFeatureUpdated`. Inside `createLineInfoList` and `createLineInfo`, `d0_2.R` is called on `colorString` and on the decoded walk-dot bitmap, with message strings naming the expression. The non-walk branch of `createLineInfo` gets the outline colour through `c0.a_2.getColor(mapViewCore.context, R.color.map_route_outline)`. From the call shapes and the message arguments, `S` looks like a parameter null check and `R` like an expression-value null check. `a_2.getColor` looks like a context colour lookup. The names themselves are unclear, and that is the whole problem.

The fix is to call the real APIs these calls match in shape. `S` becomes `Intrinsics.checkNotNullParameter` and `R` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. The colour lookup becomes `ContextCompat.getColor` with the same context and resource. Other classes in the same effort make the same mapping: `ActivityRecognitionTracker` and `AreaRideRecordListLinkItem`. That tells me `d0_2.S`/`R` correspond to the Intrinsics checks and `c0.a_2` to `ContextCompat` project-wide. Keeping the mapping consistent matters more than any local choice.

I considered dropping the checks entirely, since the parameters are Java references and the checks add noise. I won't do that. They guard a contract: a null `condition` or a null `colorString` would otherwise surface later and less clearly. For a walk line, a null bitmap could reach `TextureStrokeStyle`; for the other branch, a null colour string would fail inside `Color.parseColor`. I also considered writing my own Java null-check helper. That just moves the unclear name to a new place, so the standard Intrinsics calls are the better choice.

Edge cases stay as they are. When `rect` is null in `onLoadComplete`, the camera still does not move. `Color.parseColor` can still throw `IllegalArgumentException` on an unparseable link colour. That is unchanged, and this change should not try to alter it. Walk lines still ignore `colorString` for styling. The cached `mapViewCore.figureLineInfo` and the `valueMap` reuse paths are untouched. The only visible difference, if any, would be the exact exception type and message on a null argument. I expect those to match, but I'll check what `d0_2` actually throws before assuming.

On imports: the `coroutines.d0_2` import goes away and `androidx.core.content.ContextCompat` comes in. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported or otherwise resolvable in this file. The context lines don't settle that for me, so it needs a look. I should also check whether anything else in the file still refers to `d0_2` or `c0.a_2`. The parameter type `s_2` in the feature callbacks is a separate unclear name that I'm leaving alone for now.

A test should pin down three things. First, each callback rejects a null `condition` with the same exception type as before, and `onLoadFailure` also rejects a null `errorType`. Second, `createLineInfo` with `isWalkLine` true produces a single texture stroke. Third, with `isWalkLine` false it produces an outline stroke coloured from `R.color.map_route_outline` followed by a stroke parsed from `colorString`. An invalid colour string should still raise `IllegalArgumentException`.